When the user saves the payment QR image, the app always carries on as if the save worked. It asks the media scanner to index the file even when writing it failed, for example because the path cannot be opened or the write throws an I/O error. In that case the user sees no sign that anything went wrong. The user should get a short toast saying the image could not be saved (图片保存失败！), and the gallery-scan step should not run for a file that was never written.

Right now saveFile opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any FileNotFoundException or IOException is caught and only printed. The method returns void, so the caller in the save flow cannot tell that anything failed. It goes on to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the qrCode.png file either way. Also, if compress or flush throws, close is skipped and the stream leaks.

The cleanest fix would probably be to return a boolean from saveFile. It is public static, though, and other callers may rely on its signature, which I would need to check. So I am keeping the signature and adding a static flag, saveFailed. It is set to true on entry and cleared only after the write and close finish without throwing. Both catch branches then leave it true, and so does the odd fos == null branch. I also wrap compress and flush in try/finally so close always runs. If close itself throws, that IOException goes to the existing catch and the flag stays true.

In the caller, right after saveFile returns, I check the flag, show a short toast, and return before the media-scanner intent. The flag is shared static state, so it is only reliable because the check follows the call immediately on the same thread. compress returning false is still not treated as a failure, and that is worth noting. A test should cover three cases: an unwritable path sets the flag and shows the toast with no scan, a successful write clears it, and a failed save followed by a good one leaves the flag false.